In the settings screen, the code that builds the sound alert, vibrating alert and Wi-Fi info rows names each row's switch ImageView with names like observerDemosImageView, observerDemosImageView2 and observerDemosImageView3. These names say nothing about what each view does, and the numbered suffixes make it easy to update the wrong row's switch icon. The maintainer wants each switch view named after the setting it shows, so the row-building code is easier to read and safer to edit. Behaviour stays exactly the same.

Right now, in SettingsActivity, each of the three switch rows is inflated from settings_uitable_custom_view. The row's title is set to sound_alert, vibrating_alert or wifi_info, and its imageview_switch is looked up. That ImageView then gets ic_btn_switch_on or ic_btn_switch_off depending on soundOn, vibrateOn or wifiCheckOn. The logic works, but the local variables are observerDemosImageView, observerDemosImageView2 and observerDemosImageView3. Nothing in those names ties a view to its setting, so a reader has to trace back through item, item2 and item3 to learn which switch is which.

I'm renaming them to soundSwitchImage, vibrateSwitchImage and wifiSwitchImage, which match the booleans that drive them. I considered a bigger refactor that pulls the repeated inflate, set title, set icon pattern into one helper. The three blocks clearly invite that. I'm keeping this to a rename so nothing changes at runtime and the change is trivial to review. The helper can come later. The other locals, such as title2, item2 and the odd class c with itm, itm2 and itm3, keep their names here. Their naming is unclear but outside this scope.

These are method-local variables, so the rename can't leak to other code. I still need to check the rest of the method for any later use of the old names, for example in click handlers further down, and rename those too or it won't compile. Testing just means the screen still shows each switch in its correct on or off state for all combinations of the three flags.